The create flow reached from the logged-in graph offers only the text page. Users should also be able to choose a camera page and turn a photo into a song through the same generation endpoint. The create graph job test should prove this end to end.

Right now CreateGraphJobTest only covers job 18. It opens the create destination, submits "a calm song about rain" on the text screen, and waits until backend.clips shows that lyrics reached POST generate/v2/. The create graph itself renders CreateTextScreen directly, so there is no camera page to test. The graph is becoming a pager over CreateMode with a tab row, and the camera is the second page. The shutter is also moving from a pointerInput tap detector to combinedClickable. A bare gesture has no click semantics, so a test that taps by label probably cannot press it. With combinedClickable, the shutter becomes a button to accessibility as well.

In the test, I keep the same flow and append job 12 after the text assertion. I record backend.clips.size, tap the "Camera" tab, wait for "Take photo", tap it, wait for "Generate song", tap that, and then poll until the clip count grows. The polling reuses the running waited counter under the same 90_000 ms cap, so the overall bound stays shared. The failure message dumps screen.texts(). I compare against the count taken after the text step, not against zero, so the text generation cannot satisfy the check. I also update the class doc to mention the camera page.